The repair request form has three problems. The divider lines in the position and time pickers never show up. If the time picker is reopened after some of today's slots have passed, the earlier choice silently moves to a different slot. A photo whose compression fails still appears in the grid, but it is quietly left out when the request is submitted, so the user thinks it was attached. Also, the stream opened for each compressed photo is never closed.

The dividers should be visible. A reopened picker should keep the slot the user actually chose, or clearly show that nothing is selected if that slot is gone. Only photos that will really be uploaded should appear.

Both pickers call `setDividerColor(0xCCCCCC)`. As an ARGB int, that value has a zero alpha byte, so the divider is drawn fully transparent. The neighbouring calls already write the alpha out, as in `0xFFF4F4F4` and `0xFFFFFFFF`. The fix is to use `0xFFCCCCCC` in both places, which keeps the intended grey and makes it opaque.

The time picker is subtler. `showTimePicker` calls `buildTimeOptions()` every time it opens so that slots which have already started drop out. After the rebuild, `timeIndex` is treated as a position in the new list. If earlier slots have been removed, the same position now points at a later slot, while the text on screen still shows the old one. My plan is to remember the actual value before rebuilding: `timeValues.get(timeIndex)`, guarded by `timeIndex < timeValues.size()`. After the rebuild I look that value up with `indexOf`. If it is found, `timeIndex` moves to its new position. If it is not found, the slot has expired, so I reset `timeIndex` to 0 and set `timeText` to "未选择". That way the screen does not claim a choice that no longer exists. Clamping the old index instead would not help, because it would still point at the wrong slot.

Since `timeValues` holds Longs, `indexOf` compares with equals, so boxing is not a problem. There is one edge case. When the user has never chosen a slot, `timeIndex` is probably 0, so the remembered value is the first slot. If that slot has expired, the text is set to "未选择", which it probably already reads, so nothing visible changes. If the remembered index is out of range, the value is null and I leave everything as it is.

For the photos, the current catch block only prints the stack trace and then falls through to `imageList.add`. The entry is shown through its path but carries no bytes, and the submit loop drops it because it only keeps entries with non-empty `getImage()`. I will add a `continue` to the catch so a failed photo never joins `imageList`. What the user sees then matches what gets uploaded. The comments in both places need updating, and the submit comment should only mention filtering out the add tile. Rather than removing the byte check at submit, I will keep it as a guard. I will also wrap the read in try/finally so the `FileInputStream` is closed even if the read throws. `inputStream.read(bytes)` may still return fewer bytes than `available()` reported. I am not changing that here, though it deserves a look later.

Tests should check three things. First, reopening the time picker after earlier slots have been removed keeps `timeIndex` on the same timestamp. Second, if the chosen slot itself has expired, the index resets and "未选择" is shown. Third, a photo whose compression throws never reaches `imageList`. The divider fix is best checked by eye in both pickers.